On the category goods list, changing the category or the sort order while a page is still loading goes wrong. The new choice can be ignored until the old load finishes. An older, slower reply can also land in the freshly cleared list, so goods from the previous category or sort get mixed in or shown instead. After any switch, the list should show only results for the current category and sort, and the switch should take effect at once.

Today requestListCategory starts a worker thread. That thread builds a new ListCategoryOperate, stores it in the listCategoryOperate field, runs the request, and posts a bare message. handleMessage then reads whatever the field holds. refreshRequestListCategory resets nextPage to 1 and clears the adapter, but it leaves isRequestListCategoryRunning as it was. While a page is in flight, that flag probably blocks the new request. Even when two requests do run, each thread overwrites the shared field whenever it gets to it. A reply from the replaced request then gets handled as if it were current, and it may even read the other request's operate. The field is written off the UI thread, so it races with handleMessage.

I'll create the operate on the UI thread, before starting the thread, and assign it to the field there. The runnable captures it as a final local and sends it as the message's obj. handleMessage drops any message whose obj is not the current operate, before it touches the dialog, the waiting layout or the flag. The current request's reply still clears those. Refresh also clears the running flag so the new request can start at once. I prefer object identity over a counter or a page check because the operate already is the request's identity. There is no way to cancel the old thread, so dropping its reply is the practical choice. The same pattern is worth applying to the promotion and text-search lists.

A test should switch the sort while page one loads, let the old reply arrive last, and check that the list and the title total reflect only the new request.